The bookshelf search screen cannot be scrolled with the mouse wheel. Users have to rely on other controls to move through long result lists. Wheel scrolling should move through the grouped results, including the children of an expanded group, and should not overshoot either end.

The screen keeps a scrollOffset and shows ITEMS_PER_PAGE rows, but it has no mouse-scroll override, so wheel input goes nowhere useful. The visible rows are the entries of groupedResults plus, when expandedGroup is not negative, the results of that expanded group. The scroll bounds have to count those same rows, or an expanded group would be unreachable at the bottom. I'll override method_25401 and move one row per notch. A negative verticalAmount scrolls down, so I subtract it from scrollOffset.

I clamp the offset so the last page stays full, with rows minus ITEMS_PER_PAGE as the maximum. I apply the outer max with 0 last so that short lists, where that difference is negative, settle at 0. Casting to int truncates fractional deltas from smooth-scrolling devices, probably acceptable. Returning true consumes the event. A test should check short lists, an expanded group near the end, and repeated scrolling past both bounds.